The privacy and legal screens under Settings have no test checking what they actually tell the driver. The privacy page should say what the app keeps on the phone and what it sends to the carrier's server. The legal page should state the terms, including the end user licence agreement and records of duty status. Without a check, either page could lose its wording or show placeholder text and nobody would notice.

SettingsTest already drives other Settings screens from a signed-in start, for example the data usage review. It does that with SignedInStart.startToMainScreen, openSettings with a preference title and a screenshot name, and the texts helper to collect visible strings. Nothing yet opens the privacy page or the legal page. Related tests are moving toward checking the exact words users see rather than comparing against resource lookups, so these two pages should get the same treatment.

I'll add one test. It opens R.string.preference_title_privacy and R.string.legal through openSettings, joins each view's texts, and asserts on key phrases: "What the app keeps on this phone" and "What the app sends to your carrier's server" for privacy, and "end user licence agreement" and "records of duty status" for legal. Substring checks let the prose change around those phrases. Passing the joined text as the assertion message shows what actually appeared when the test fails.